The film-favourite sync cannot be built from the home view model or run from Java tests. It also takes the active provider key from the UI state rather than from the view model, so setting the key does not turn on remote sync. Toggling should stay on the device without a key and sync remotely with one.

Right now VodFavoritesSync is a plain class with a suspend invoke. It takes a PlaybackViewModel and reads both the provider and the key from uiState.value. Remote sync needs both to be non-null. Otherwise the toggle stays on the device. The key probably lives on the view model itself now, which setActiveProviderKey sets, so reading it from uiState misses that. I'll read viewModel.activeProviderKey instead and keep the provider read as it is.

For Java callers I'm making the class a suspend (CoroutineScope) -> Unit. I'm also adding a constructor that takes a HomeViewModel, a VodItem and a nullable Continuation, so a test can build it with null there and call invoke with a continuation. The channel and series syncs need the same treatment. A test should check two things. With no key, the favourite is kept on the device and the backend gets no requests. With the key set, the backend stores the favourite under the provider's vod_favorites entry.